The presenter that loads the SN list is hard to read. Its RetrofitHelper field is named mPoetryModel, and its request parameters carry names like storeSnBindStatus, oper, dataType and pageSize. Sibling presenters give the same six slots yet other names. The emitted item is called keysBean. Because every parameter is a String, a caller can swap two of them without a compile error. The names should say what each argument really is, consistently across the presenters, so misordering is easier to spot.

SnListActivityPresenter.getZmrInfo passes its six String arguments straight through to RetrofitHelper.getSnList and forwards each non-null SnListBean to the view together with action, as long as the view is still attached. The field is called mPoetryModel even though it holds RetrofitHelper.getInstance(), and the callback variable is keysBean. The parameter names look tied to one request, and the neighbouring presenters (repertory, sort detail, repertory sorting, settings) use different names for the same positions. The javadoc already warns that swapping same-typed strings would still compile. Names that differ across presenters make such a swap harder to see.

I'm using a naming-only fix and leaving the types alone. The slots become app_id, action, m, sig, param and token, which is probably the shared shape of these requests. The field becomes mRetrofitHelper and the callback value becomes response. The javadoc has to list the new order: m, sig, param, token. Behaviour stays identical: same call, same order, same null checks. The interface declaration and callers probably need a look, so their names match too. The sibling presenters get the same renames, except that the settings presenter keeps its mPoetryModel field. A test would pin that getSnList receives the arguments in the given order and that getZmrInfoSuccess gets the response and action.